When the error information screen is reloaded or recreated while it is still showing, it records its own error title and full-screen state as the "previous" state. On leaving, the screen should give back the action bar title and full-screen mode the user had before first opening it, not the screen's own ones.

The block that saves previousActionBarTitle and previousFullScreen runs whenever an actionBar exists and resetToPreviousOnExit is set. It then calls setTitle with the error title. If this block runs a second time, for example when the error data reloads or the callback fires again, the "previous" values are read back after the first pass. By then the title is already the error title, and the window flags may already be the fragment's own. So onDestroy restores the fragment's own state instead of what came before. I am adding a private previousStateCaptured boolean so the snapshot is taken only once per fragment instance.

Another option is to check whether previousActionBarTitle is null. But a null title is a valid earlier value, and the boolean field cannot be tested that way, so an explicit flag is clearer. The flag is not saved across recreation. I should check whether onDestroy or restore logic needs to reset it. A test should fire the setup path twice and confirm that onDestroy restores the original title and full-screen flag.